The data policy observer in the identification flow no longer fits the event streams it listens to, now that those events carry typed values, and it builds the data-protection web page against an outdated web content API. It should accept whatever an event emits and keep opening the page as before.

DataPolicyObserver is a function type from Unit to Unit and ignores its argument; only the step chosen at construction decides what happens. Step 0 opens the data-protection HTML as modal web content, with share and back buttons shown and agbProcess tracking. Now that SingleEventLiveData is being given type parameters elsewhere, an observer pinned to Unit is probably too narrow for whatever IdentDataPolicyFragment hooks it to. Since the value is never read, I widen the argument to Any? rather than making the class generic or casting; that also tolerates a null emission. Each step's behaviour stays tied to the step alone.

WebContent also takes its config under a different parameter name now, so I pass WebContentConfig under that name. I drop the explicit hideShareButton and hideBackButton flags from ViewSettings and use its defaults. I still need to check that those defaults keep both buttons visible. A test should pin down that each step acts the same whatever value arrives, including null. For step 0 it should check that the page opens modally with agbProcess tracking.